The JSON codec registry only knows how to turn VLAN groups to and from JSON. SNMP keys can't go through it, so REST callers can't create, update or list SNMP credentials as JSON. Make SNMP keys work with the registry the same way VLAN groups do.

JsonCodecRegistryImpl fills its codecs map in the constructor, and the only entry is VlanGroup.class mapped to a VlanGroupCodec. Any lookup for SnmpKey therefore finds no codec. A codec for SnmpKey now exists in the sentinel json codec package, so the missing piece here is registering it. That means adding SnmpKey.class with a new SnmpKeyCodec in the constructor, next to the VLAN group entry, plus the two imports. I'm keeping the eager, constructor-time registration the class already uses rather than inventing some discovery mechanism for one more codec.

The behaviour that matters lives in the codec. Encoding leaves out both passwords. Decoding requires ipAddress and userName, normalises the address, and never echoes malformed JSON text. A test should check that the registry returns an SnmpKeyCodec for SnmpKey.class and still returns the VlanGroup codec. I should also check the callers, probably REST resources, to see how they look codecs up.